In HOxyViewUI, the fields holding the heart chart's label and unit text are named lable1 and lable2. The names give no hint of what they hold or that only the heart chart uses them. Give them descriptive names so the heart and oxygen chart paths are easier to follow.

Right now the constructor loads R.string.data_chart_heart into lable1 and R.string.data_chart_heartunit into lable2. showHeartHourDatas then passes both to dataChart.showHeartChart. A comment already explains that these values serve only the heart chart and that the oxygen chart gets its label from the caller. The generic numbered names don't carry that meaning; only the comment does. I'm renaming them to heartLable and heartUnitLable so the names say what each one holds.

This is a pure rename of two private fields. I need to change the declarations, the constructor assignments and the one call site in showHeartHourDatas. I'm keeping the existing "Lable" spelling so the names match the rest of the file, rather than fixing the spelling in this same change. Since the fields are private, nothing outside the class is affected. Behavior stays exactly the same: the same strings go to showHeartChart in the same order. No new test is needed beyond checking that the build compiles and the heart chart still shows the same label and unit.